Calling showRewardVideo (and likewise the full-screen and interaction show calls) while no ad is cached currently turns on the show-when-loaded setting in the config object the caller passed in. Any later load with that same config then pops the ad up by itself. A second show that arrives while the first ad is still caching can also show the same ad twice. And a reward earned by one ad stays recorded for the next one. The caller's config should come back unchanged, each ad should be shown once, and the reward state should reset after every close.

Today, when the reward video is not cached, the show path calls config.setShowWhenLoaded(true) on the caller's own object and then loads with it. The flag stays set after that call, so a later loadRewardVideo with the same config shows the ad. The fix is to build a fresh RewardVideoConfig carrying the caller's key and openId with setShowWhenLoaded(true), and leave the original alone. Resetting the flag after the load instead would race with the asynchronous callbacks, and it would still touch an object the caller owns. The full-screen and interaction actions have the same pattern and get the same treatment. For interaction the copy also has to carry widthDp and heightDp.

A second problem is timing. The ad is put into the cache when its data arrives, which is before onRewardVideoCached. A show call that lands in that window removes the ad from the cache and shows it. Then onRewardVideoCached still sees isShowWhenLoaded and shows it again. Checking isLoaded(codeId) alongside the flag skips the second show once the ad has been taken.

rewardEarned is set by onRewardVerify, and nothing in onAdClose clears it. A later ad closed without a reward would then wrongly report onPlayFinished. I clear it at the end of onAdClose.

Tests should pin down two things. After a show, config.isShowWhenLoaded() is still false, and a plain load with that config only loads. A second show issued after the ad arrives but before caching finishes yields one finish, not two.